The state loaders, including StoryViewModel.dialogLoader, wrap their data collectors in the ShopMapper wrapper from app.chat.flow2 before shifting work to IO. We want that dependency gone across these loaders. Each should get its data through a plain coroutine flow, while keeping IO dispatching and the existing result handling unchanged.

Right now dialogLoader checks pageCountState through StringBuilderHelper. It then builds a ShopMapper around PageCountCollector(chatId, shopRepo, null), applies flowOn(Dispatchers.IO), and collects into StoryResultCollector(this, 2). ShopMapper adds an extra layer whose only visible job here is to turn the collector into a Flow. Its trailing null argument on PageCountCollector is unclear. The sibling loaders, chatFetcher and chatStarter, follow the same pattern, so I'm moving them all together.

My approach is a kotlinx flow<Any?> builder whose block runs PageCountCollector(this, shopRepo, chatId).collect(). Here the collector receives the FlowCollector, and the argument order changes, so PageCountCollector's constructor must change to match. I still need to look at how it emits. flowOn still covers the builder, so the work stays on IO. The result tag 2 stays as before. A test should check that values emitted by PageCountCollector reach StoryResultCollector with tag 2, and that the emission happens off the main dispatcher.